The import, backup and account-screen code refers to the reactive library through short, unclear names such as ka.c_2, ka.e_2, db.a_2.b() and ma.a_2.a(). That makes threading and lifecycle hard to read and review. They should read as ordinary RxJava and Android scheduler calls, with behaviour unchanged.

In ImportUtils.importData the work is wrapped in ka.c_2.o with a ka.e_2 subscriber that receives a ka.d_2 emitter, and it is then scheduled with W(db.a_2.b()).L(ma.a_2.a()). Going by how the same pattern is used elsewhere, these are probably Observable.create-style creation, ObservableOnSubscribe, ObservableEmitter, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I am writing the fully qualified io.reactivex names so each call says what it does. The body stays the same: it emits TRUE after storing, or FALSE without touching the database when importData is null or empty. The creation call is still `o` because I have not confirmed a readable name for it, and the plain name may not resolve, so it needs a look.

BackupManager and the two activities use the same pattern: saveBackupBean, makeZipObservable, CloudUploadObserver, the query subscriptions and the onDestroy disposal. They get the same renaming, and the adapter calls become register and setItems. The return type of importData changes, so any caller that still uses the old type has to compile against Observable. A test should check that importData still emits TRUE or FALSE as before and still delivers on the main thread.